The composable lambdas and effect blocks in this code use an opaque two-argument callback interface, ca0, whose single method is g. Restart blocks, surface content, the cleaning effect and the test helper should all use Kotlin's standard two-argument function type instead. That makes them interoperable with Kotlin callers and readable.

Right now every restart block and content lambda implements ca0 and overrides g(Object, Object). Examples are IconTintedRestarter, TitledCaptionRestarter, s5, b, yu0, IconSurfaceContent and CleaningEffect. In AppComposablesKt the cleaning effect is cast to ca0 before it goes to ei0.f along with the pick count and the selected key. The unclear ca0 name hides the fact that these are plain two-argument functions. Probably that also forces adapters wherever the Compose runtime expects a Function2.

I'll switch every implementor to kotlin.jvm.functions.Function2 and rename g to invoke. The call site in AppComposablesKt then casts the effect to Function2, and AppScreensTest.compose takes a Function2. I'm replacing the type outright rather than keeping ca0 as a subinterface, so there is only one contract.

Still to do: ei0.f and ComposeHost.setContent need a look to confirm they accept Function2. Any remaining ca0 implementors or casts elsewhere have to move too, or the cast at runtime fails. Tests should check that each screen still composes through compose(), and that the cleaning effect still fires when the pick count or key changes.